The availability calendar misbehaves in a few ways. Paging to the next month on the 31st can jump past it: from 31 January the header should read February, but it shows a later month. Tapping a greyed cell from the previous or next month should do nothing. Unpicking slots in the slot dialog and then cancelling still changes the day's cached state, so a full day can later look partial. Taps made while a month is being rebuilt should act on the month currently shown, not on a half-built list. Staff rely on this screen to mark leave correctly.

Paging goes through setDate, which, when isSet is true, moves _calendar to the new month but keeps today's day-of-month. Calendar is lenient, so asking for the 31st of February rolls into March, and the header built from _calendar shows the wrong month. The day carries no meaning here, since the screen shows whole months, so I will set the 1st. Clamping to the new month's length would also work, but it adds code for a value nothing uses. Day 1 exists in every month, so the roll-over cannot happen. When isSet is false, setDate keeps its current behaviour.

In onItemClick, the leading and trailing cells from the neighbouring months have no Key_Date. The DayType check further down only accepts "1" and "2", and the comment there claims that filters these cells out. But the handler stores selectedPoss, the map and the date before reaching that check, and probably does more with a null date along the way. So I will return at the top when Key_Date is null. That way no state is recorded for a cell that can never be saved, and the later comment only needs to point back to this early return.

CalendarAsync fills the activity's CalendarArray directly. While a build runs, the grid still shows the old adapter, but the list behind it is being rebuilt, so a tap reads a half-filled or wrong-month list. Two builds started by quick paging would also write into the same list. I will give the task its own CalendarArray and daysInMonth. onPostExecute will hand the list to the activity just before creating the adapter. onPostExecute does not run for a cancelled task, so only a completed, uncancelled build replaces what taps read. The activity probably has its own daysInMonth field too. Once the task declares its own, the task's code reads the local one, so I still need to check whether anything outside the task expected the build to update the activity's field.

The trailing-cells comment is wrong. The bound CalendarArray.size() % 7 is evaluated again after each cell is added, so the loop keeps adding until the count reaches a multiple of seven. It adds nothing if the count already is one. The last row therefore always ends up complete. I will correct the comment rather than the loop. The loop now uses the task's own list, which is the list it should be counting.

In the slot dialog, selectedSlot_Array is taken straight from timeMap when editing. Toggling chips changes that cached list, and cancelling leaves the change in place. Later the day's Key_IsFullDay is derived from a list the user never saved. Copying the list after the null fallback keeps the cache untouched until a save succeeds. The save path probably writes its result back into timeMap. I need to check that it stores the edited copy, not the old reference.

Tests should cover three things. With today set to 31 January 2027, pressing next month shows "February". Tapping cell 0 on that page, which is January's 31st because 1 February 2027 is a Monday, opens no new dialog. And if I open a full day, unpick every chip, cancel, and page away and back, Key_IsFullDay for that cell stays "2". The existing test that refuses past days with the txtDonotAllowPrevious toast must keep passing.